DefaultConvertersConfiguration keeps the host GrailsApplication in a field, yet none of the default converters ever reads it. The held reference should go away. The constructor signature must stay the same, because the bean definitions still pass that argument in.

DefaultConvertersConfiguration builds the default converter beans only from DataBindingConfigurationProperties. Its constructor still takes a GrailsApplication and stores it in a private final field that nothing uses. The intercepted bean definition for this class still names a GrailsApplication argument called "application" ahead of the properties. So I can't drop the parameter without also changing that definition and whatever instantiates the intercepted subclass. I'll keep the two-argument constructor, accept the argument, and simply not store it. The class Javadoc will say the application object is taken as handed in but not needed.

The intercepted definitions are changing alongside this: their third super argument flips from true to false, and their doc comments are reflowed. I still need to check what that flag means. The converters' behavior should stay the same. A test should build the context and confirm that the converter beans are still created from the configuration properties.